The Me tab test only runs at one tall phone size, which is pinned for the whole class, and checks just the name and the sign-in streak. It never checks the fan, follow and 麦豆 counts, and it cannot catch the profile header's avatar, name and counters overlapping one another on the default screen size. The test should feed in real counts, check that the fan count is shown, and check that those header views do not overlap. It should do this at the default configuration, so a cramped or overlapping header fails the test.

Right now MeFragmentTest forces a tall phone through a class-level @Config with the qualifiers w360dp-h800dp. A comment justifies this by saying the profile is stacked line by line above the 主页 page. The stubbed drinfo/detail.json answer carries only umerId, identityId, name, title and hospital. So the counters in the header get no data, and the test checks only tvName and tvSignCount, then the labels 粉丝 and 麦豆 and the click on tvBean. Nothing checks where the header pieces land on screen. A layout where ivHead, tvName and the counters pile on top of each other would still pass, and the pinned tall size probably hides crowding that shows at the default size.

I drop the @Config and its import so the test runs at the default qualifiers. I add fansNum 12, followNum 3 and maidou 50 to the stubbed profile so the counter TextViews hold real text. I assert that tvFunsNum shows "12". Then I call LayoutChecks.assertApart on ivHead, tvName, tvFollowNum, tvFunsNum and tvBeanNum. That helper sits next to AppTestBase in the same package. I still need to check that it takes varargs Views and compares their on-screen bounds pairwise, rather than writing an overlap check inline here. Keeping the check in a shared helper lets other screen tests reuse it.

The risk is that the layout really does crowd at the default size. If so, the new assertion fails, and the fix belongs in the layout, not in bringing back the qualifier. I also need the views to be laid out before the check runs. The existing wait for the name and streak to appear comes first, so the views are probably measured by then, but I should confirm that. Checking only the fan count keeps the value check small, while the apart-check covers all three counters being placed.